DragView is out of step with the shared services class and the drag adapter. It still calls them by the old names: AppComponents, getVersionCompat and createItemView. Other views already use the renamed accessors, so this file fails to compile until it follows the current API.

DragView builds its drag item view through dragList.dragAdapter.createItemView(null), then calls makeDragItem() on it and gives it the drag layout params. In its constructor it creates an AppComponents from the application context and reads preferences from AppComponents.getVersionCompat(). The services class is being renamed to AppComponent across the codebase. Other callers such as RefreshFragment, DatePickerFragment and TaskDetailView already reach the compat object through getPlatformCompat(). So this file needs the new import, the new constructor and getPlatformCompat(). The drag adapter's factory method is now getDragView, and that call site has to follow it too.

This is a pure rename with no change in behaviour. I keep the pattern of constructing the component for its side effect and then calling the static getter, rather than reworking how the compat object is reached. The adapter and the component class still need checking, to confirm the new names and that getDragView(null) returns a view that can be cast to DragItem. Beyond a clean compile, a test should show that starting a drag still adds a DragItem view at dragItemHeight.